Generating the QR SVG file fails whenever the qr string is shorter than 120000 characters. Both methods in generatedQrBC that write the SVG (one under the AlteRio folder, one under the activity's DCIM external files directory) cut qr into fixed slices. A shorter string makes that slicing throw. Neither catch block handles the error, so it escapes the method instead of producing a file. Short QR payloads are normal and should work. Slicing should accept a qr of any length, including empty. The pieces joined together should still rebuild qr exactly, and the length logs should still report each piece.

Both methods open a FileOutputStream and then split qr into five pieces for logging: test1 through test4 are fixed windows of 30000 characters ending at 120000, and test5 is the tail from 120000. Each substring call uses hard-coded bounds. Any qr shorter than 120000 characters makes at least one call throw StringIndexOutOfBoundsException. The existing catches do not handle it, so it propagates out after the finally block closes the stream. In the first method the pieces are appended into qrParts. In the second the comment says the decoded bytes of the whole qr are written and the slices only feed the logs, so the crash there comes purely from diagnostic code.

The simplest fix that keeps the logging shape is to clamp every bound to qr.length() with Math.min. Once clamped, each start is never greater than its end, because both come from the same ascending sequence of thresholds capped at the same length. Every substring call is therefore valid. Slices past the end of the string come out empty.

I could drop the slicing entirely or loop in 30000-character chunks. But the first method appends exactly five named parts into qrParts, and the rest of that method probably depends on that string. Clamping leaves that structure and the five log lines as they are, which is the smallest behavioural change. The comments need updating too. The one about the 120000-character minimum no longer holds, and the tail comment should say the slices are "up to" 30000 characters.

Edge cases: an empty qr gives five empty strings. A qr of exactly 30000 characters fills test1 and leaves the rest empty. A qr longer than 120000 characters behaves exactly as before. Since the slices stay contiguous and non-overlapping, test1 through test5 concatenated still equal qr, so qrParts matches the input in every case. A null qr would still throw, but that is outside this issue.

Tests should cover lengths 0, 1, 29999, 30000, 30001, 119999, 120000 and something above 120000. For each, they should check that no exception is thrown and that the five slices joined equal qr. It is also worth checking for both methods that the logged lengths are min(30000, remaining) for the first four slices and the remainder for the fifth.